Notifications are built through a hand-rolled notification store that copies fields onto a raw Notification. It cannot show a progress bar. I want notification building moved onto the support library's NotificationCompat. I also want a way for a poster to ask for a progress percentage, so long-running work can report how far along it is.

Right now NotificationOptions carries its single action as a NotificationStore.StoreEntry. NotificationHelper builds that entry by hand, passing the label through NotificationCache.limitText. It fills an ExpandedTextStyle by setting summaryText, summaryTextSet and bigText directly. Then it pokes title, priority and intent fields into the cache and its underlying Notification. BaseNotificationSender holds a NotificationCache as its store. None of this has any notion of progress. Adding progress to the homemade cache would mean reimplementing what NotificationCompat.Builder.setProgress already does. So I am switching the entry field to NotificationCompat.Action, the store to NotificationCompat.Builder, and the style to BigTextStyle.

In NotificationOptions I add an int progress field with a default of -1, meaning no bar. That keeps every existing caller unchanged. Whatever consumes the options must skip setProgress when progress is negative. The length limiting that limitText did now falls to the framework, and that behaviour probably needs a look. A test should check two things: the default options produce no progress bar, and a value such as 50 produces a determinate bar.